The rule against mixing number range constraints never reports anything. A schema that sets both `maximum` and a numeric `exclusiveMaximum`, or both `minimum` and a numeric `exclusiveMinimum` (the OpenAPI 3.1 style), passes silently. It should be flagged, because the bounds overlap and readers can't tell which one applies.

Today `NoMixedNumberRangeConstraintsRule` walks every schema entry and checks `maximum is Number` together with `(exclusiveMaximum as Any?) is Number`. It does the same for the minimum side. The cast hints at the cause. On the parsed schema model, `exclusiveMaximum`/`exclusiveMinimum` are probably the OAS 3.0 boolean flags. The numeric 3.1 value probably lives in a separate property, `exclusiveMaximumValue`/`exclusiveMinimumValue`. Widening a Boolean to Any? and testing for Number can never succeed, so neither branch ever reaches `collateFailure`.

The fix is to test the value properties for Number instead of adjusting the cast, and to leave the reporting calls alone. A 3.0 schema with `maximum` plus `exclusiveMaximum: true` is the legitimate 3.0 form and must still not be flagged. Checking only the numeric value keeps that case quiet.

Tests should cover these cases:
- A 3.1 spec with `minimum: 0` and `exclusiveMinimum: 0` reports at exclusiveMinimum, as the existing comment describes.
- The same holds for the maximum pair.
- The 3.0 boolean forms produce no problems.